Parcel-writing code across the project goes through a helper in the `common` package under the name `ParcelWriter`. That helper's method names differ between classes (beginHeader, beginObject, beginObjectHeader). Serialization should all use the standard SafeParcelWriter from the gms safeparcel package. Then every class shares one writer and the wire format stays unchanged.

IncomingMessage writes its parcel by hand. It writes the -45243 marker and a zero length placeholder, records the start position, and writes the Bundle under field id 2 through ParcelWriter.writeBundle. It then steps back four bytes to put the payload size in the placeholder. The only dependency on the old helper is that one writeBundle call and its import. So I switch both to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I leave the manual header and length patching alone, so the byte layout should stay the same as long as SafeParcelWriter.writeBundle emits the same field header and body. That is worth a quick check.

Other classes need matching edits. Some use the begin and finish pairs, which I rename to beginObjectHeader and finishObjectHeader. ActionResponse uses writeParcelableArray, which becomes writeTypedArray. ConnectionState never imported the old helper, so it needs the new import. A test should round-trip each Parcelable through its CREATOR and confirm that field ids and values, including the Bundle under id 2, decode unchanged.